The "complete your profile" dialog on the main screen inflates its custom layout with the activity's context rather than the dialog's themed context. Its contents can therefore render with the wrong styling (colors, text appearance) compared to the dialog window. The layout should pick up the dialog theme so it looks consistent.

Right now showCompleteDialog inflates R.layout.dialog_complete_profile through getLayoutInflater(), which is bound to the activity's theme. It then hands that view to a new AlertDialog.Builder. The builder wraps its own context in the alert dialog theme, but the view was already inflated before that theme existed. Theme attributes the layout resolves, like text colors, backgrounds and button styles, therefore come from the activity and can clash with the dialog's appearance.

I'll create the builder first and inflate with LayoutInflater.from(builder.getContext()), so the layout resolves against the same themed context the dialog uses. Then I'll build the dialog from that builder. The click listeners on complete_btn_now and complete_btn_later stay wired to the same dialog. Calling the builder's setView(int) would also work, but I need the view before create() so I can attach listeners with the dialog reference. This needs the LayoutInflater import. A check should confirm that the inflated view's context is the builder's themed context and that both buttons still act on the dialog.